The theme setup in MainActivity passes bare integers to AppCompatDelegate.setDefaultNightMode and compares the SDK level to a raw 29. The comment only explains which stored preference maps to which number. A reader cannot tell which mode is light, dark, battery-saver or follow-system without looking up the values. The code should state the intended modes directly so the theme logic can be checked at a glance, with no change in behaviour.

Right now a stored theme of 1 sets night mode 1, 0 sets 2, and 2 sets 3 below API 29 or -1 from 29 on. Any other value leaves the mode alone. In AppCompat those numbers are MODE_NIGHT_NO, MODE_NIGHT_YES, MODE_NIGHT_AUTO_BATTERY and MODE_NIGHT_FOLLOW_SYSTEM, and 29 is Build.VERSION_CODES.Q. I'll use those named constants. They compile to the same values, so nothing changes at runtime, and the branch structure and the fall-through for unknown values stay as they are. I'll rewrite the comment to describe the meaning (light, dark, battery saver, system) instead of the number mapping, since the constants now carry the mapping.

I'm keeping the if/else chain on getTheme() rather than switching to a switch statement or a lookup table. This is a readability pass, and reshaping the logic would invite behaviour drift. The same raw-literal cleanup is going into other classes alongside this one, so the style should match. A test would pin the mapping: theme 1 gives MODE_NIGHT_NO, and 0 gives MODE_NIGHT_YES. For theme 2 it would check MODE_NIGHT_AUTO_BATTERY on API 28 and MODE_NIGHT_FOLLOW_SYSTEM on API 29, and it would confirm that an unexpected value leaves the default night mode unchanged.